CoverMainActTest starts the app but keeps the NotificationManager and TNSUtils singletons left over from earlier tests. Depending on test order, its results can change. Before each test, these singletons should be cleared, the same way SettingActTest already does, so each test starts clean.

SettingActTest's @Before method, startApp, clears the notification singletons itself. It uses reflection to null out the static "instance" field on NotificationManager and TNSUtils, then calls AppHost.startBackend and builds CoverMainAct. CoverMainActTest also builds CoverMainAct, but nothing resets those singletons for it. Stale instances tied to an earlier test's application can therefore carry into it. I'd rather not copy the reflection loop into a second class. Instead I'll pull it out of startApp into a package-visible static method, resetNotification, and have startApp call it. CoverMainActTest then needs a @Before (plus the org.junit.Before import) that calls SettingActTest.resetNotification.

The reset only matters for tests that start the app, so the doc comment should say that rather than "each test". Other test classes that launch the app may need the same hook, and that still needs a look. What to pin down: each CoverMainActTest method should pass on its own and in any order alongside SettingActTest.